The home screen's forecast code is hard to follow because its fields have placeholder or misleading names. The activity keeps the fetched lists as headerList, dayDetails, thirdList, fourthList and fifthList, and the adapter field is called task. Worse, the adapter calls its third and fourth lists weathers and temperatures, but it actually receives temperatures and conditions. I want every one of these named for what it holds, with the screen behaving exactly as before: the same rows, the same text order, the same saved data and the same icons. The tests should use the new names too.

Today loadWeatherData copies the fetcher's getDays, getIcons, getTemperatures, getConditions and getWinds results into headerList, dayDetails, thirdList, fourthList and fifthList. refreshIcons walks dayDetails to build iconBitmaps, using loop locals list1 and list2. HomeHandler hands the lists to ForecastAdapter, whose constructor order is dates, icons, weathers, temperatures, winds. So thirdList, which holds temperatures, lands in weathers, and fourthList, which holds conditions, lands in temperatures. getView then shows weather + "，" + temperature, which is really the temperature followed by the condition. It renders correctly, but anyone reading the adapter would assume the reverse. The field holding the adapter is named task, and so is the one in ForecastViewHolder, which makes both look like background jobs.

I'll do a straight rename rather than bundle the five lists into a per-day object. A per-day object would be cleaner, but it would change the fetcher interface, the persistence code and the adapter's contract all at once. The new names are days, iconUrls, temperatures, conditions, winds and forecastAdapter. In the adapter, weathers and temperatures become temperatures and conditions, and the constructor's parameters are renamed to match, so the handler's call lines up with the activity's lists by name. The displayed text must stay temperature first, then a full-width comma, then the condition, so getView and its comment need care. The doc comment on the fields, the refreshIcons locals (renamed dayUrls and dayBitmaps), HomeHandler, HomeItemClickListener and ForecastViewHolder all need updating. The SharedPreferences keys ("tK.num" and "tK.i") must not change, or previously saved forecasts would stop loading.

The tests only need to reference the new field names. The existing checks still capture what matters. A failed fetch with nothing saved gives five placeholder rows. A good fetch followed by a failed or partial one restores the saved lists unchanged. Icon selection still follows the last matching keyword, and an entry with no matching word repeats the previous entry's icon.